The Jalda Ria detail screen no longer builds against its layout. The layout's view ids have been renamed, so the view model still refers to binding fields (back button, fee and remark inputs, submit button, handler picker, status and notify pickers, and the various sections) that the generated binding no longer has. The screen needs to work again under the new ids, with exactly the same behaviour as before in all four modes (view, dispatch, handle, re-handle). Nothing the user sees or submits should change, including which sections show and which inputs are checked before saving.

Right now JaldaRiaDetailViewModel drives the screen through binding fields such as backButton, priceEdit, remarkText, submitButton, handlerEdit, pendingLayout, handleLayout, correctLayout, extraLayout, handleStatusText, notifyText, companyText, reasonEdit and phoneText. It chooses a mode from the "type" intent extra. "0" disables the inputs and hides submit. "1" wires up the handler picker and loads employees. "2" and "3" show the status section and wire up the status and notify pickers. loadData fills in the text and sets section visibility from isCorrect, and onClick validates and saves. Because the layout ids have changed, none of those names exist on JaldaRiaDetailBinding any more, so the class fails to compile.

The fix is a mechanical one-to-one remap onto the current ids. Going by the roles in this class, the mapping is: back to imgCar, fee input to etCarAddress, remark to etCarBusinessLicense, submit to tvTechnologyRecommender, handler picker to tvCancel, pending section to layoutJaldaRiaInfo, handle/fee section to layoutCarInfo, reason section to layoutTaxInfo, extra section to layoutInsuranceInfo, status picker to tvTaxCard, notify picker to tvTaxExplain, company text to tvInsuranceExplain, reason input to etCarRegistrant, and phone to tvStartTime. Several of these names don't describe what the view does here; tvCancel as a handler picker and tvStartTime as a phone number are the clearest cases. Why they're named that way is unclear. I'll keep them as they are and keep each mapping consistent everywhere in the file.

I could instead rename the ids in the layout back to the old names. But NorlaToDetailViewModel is being updated the same way, following its layout's new ids. So the team has probably settled on the new layouts, and reverting one XML would pull it out of step. Following the layout keeps the view model as the only thing that changes.

The logic has to stay exactly the same, so I'm only swapping references, not conditions. Both "2" and "3" still submit action "2". Fee and reason are still required only in mode "3". Mode "3" still leaves a fee that clearZero turns into "0" blank. The status picker still clears the notify, reason and fee fields, and only 未办理 shows the reason and extra sections. The phone field still falls back to "-" everywhere except dispatch mode. The handler picker still looks up employeeList by the picked index. setBean and the data-binding expressions in the XML are not touched here.

I still need to check the layout directly. etCarAddress, etCarBusinessLicense and etCarRegistrant must be EditTexts, since getText().toString() and setEnabled rely on that. tvCancel, tvTaxCard, tvTaxExplain and tvTechnologyRecommender must be clickable TextViews. The four layout* ids must be the containers that actually wrap the matching fields; if one is only an inner row, the visibility toggling would hide the wrong thing. The onClick switch probably dispatches on view ids, and those cases need the same remap. Other screens that use this layout need a look too.

For tests, I want one per mode. Mode "0" with isCorrect 1 should show the reason section with the stored reason and hide the fee section. Mode "0" with isCorrect 0 should show the fee section with the stored fee. In mode "1", picking a handler should fill in the name and phone. In mode "3", status 已办理 with an empty fee should show 请输入代办手续费, and 未办理 with an empty reason should show 请输入未办理原因. The back tap should finish the activity, and the submit control should be hidden in mode "0".